After a teacher saves changes to a free-time slot, the slot table in the free-time screen sometimes doesn't match what was saved. The wrong day's entry gets refreshed, or nothing is refreshed. The slot the user actually selected should be the one refreshed from the saved course data. Its delete/update options should then reflect the saved state, so the screen stays consistent with the teacher cache.

In the post-save handler, the code updates the cached teacher. It then looks up the slot in `slots` by `updateRequest.week - 1`, finds the matching `Cdate` with `findCdate(updateRequest.week)`, and copies address, start/end time and type back into that slot before re-putting it under the same key. The problem is that it keys everything off `updateRequest.week`. That is the request object, which probably isn't the slot the user picked, or isn't reliably populated with the right week by the time this runs. The slot the user tapped is held in `selectedSlot`, so `selectedSlot.week` is the day the refresh should follow.

The fix is to switch all five uses of the week, the containsKey check, get, findCdate, remove/put, to `selectedSlot.week`, keeping the 1..7 to key-minus-one mapping. The explanatory comment needs to match. One edge case remains and I'm not addressing it here. If `slots` has no entry for that week but `findCdate` returns a Cdate, `slot` is still null when its fields are assigned. A test should select a slot for a given week, save, and check that exactly that key is updated and that the delete option appears while update is hidden.